The splash-screen session callback opens the "AtLast" preferences with a bare 0 as the mode argument. That number means nothing to someone reading the code, and it is inconsistent with the cleanup happening across the codebase. The wanted outcome is that every preference lookup here states its mode by the platform's named constant. Runtime behavior must stay exactly the same.

In DispatchCallback, the splash flow touches the "AtLast" preferences three times, and each passes a literal 0 as the mode. The first reads "LoginType" after a 200 response with access and refresh tokens. The second reads "UserSeqId", where zero is the default meaning no stored user. The third gets an editor to remove "AccessToken" on a 401 when not already logging in. In every case 0 is the value of Context.MODE_PRIVATE, so naming it does not change behavior. It just makes the intent readable and matches the same replacement in the other callbacks. There, the Firebase preference files, GET_META_DATA and the API 29 check are also getting named constants.

The only thing to watch is that Context resolves in this file. It is probably already imported for getApplicationContext and intents, but I still need to check that. If it isn't, the import has to be added, as the Kotlin TaskRunner needs one. I'm deliberately not touching the other literals nearby, such as the "0000000101" fallback login type or the zero default for UserSeqId. Those are values, not modes. There is no new logic to test. A build that compiles and the existing splash flow still finding the stored token, login type and user id is what should hold.